The monitor screen's logic depends on bare numbers whose meaning a reader has to guess. It reconnects BLE only when the GATT state is 4. It shuts everything down on error code 1. It skips restarting alarm sounds when the ringtone state is 2 or 1. The battery icon code uses a variable called "ten percent" that actually holds one sixth of the voltage range. I want this code to read by meaning, with names that match what the values are, and without any change to how reconnects, error handling, alarms or the battery icon behave.

Right now the BLE timer callback in MonitorActivity compares `mRadSupport.bleGetGattState()` against the literal 4 and reconnects to `ad.mPrefDeviceAddr` only in that case. `onError` calls `closeRadSupport()` only when `errCode == 1`. The radiation display plays the danger sound only when `getRingtoneState()` is not 2, and the warning sound only when it is not 1. None of these numbers says what it stands for, and the comments just repeat the digits, so they explain nothing either.

I want each literal replaced with a named constant owned by the class that produces the value. The GATT state and error code come from RadiationSupport, so `BLE_DISCONNECTED` and `ERROR_BLUETOOTH_UNAVAILABLE` belong there. The ringtone states come from SoundUtil, so `StateDanger` and `StateWarning` belong there. Another option would be local constants in the activity. I'm not doing that, because it would duplicate knowledge that belongs to the producers, and the two copies could drift apart. The comments get updated to use the names too. The one about `closeRadSupport` possibly running again from `onDestroy` describes current behaviour and isn't something I'm addressing here, so I leave it as is.

The important detail is that the constants must carry exactly the old values. `BLE_DISCONNECTED` must be 4, `ERROR_BLUETOOTH_UNAVAILABLE` must be 1, `StateDanger` must be 2 and `StateWarning` must be 1. If any of them is off, reconnects would stop or fire in the wrong state, teardown would be skipped, or the alarm would restart on every reading. I still need to check whether RadiationSupport and SoundUtil already define these names or whether I have to add them. I also need to confirm that the code returning these states actually uses the same constants, so the names really describe what comes back.

The battery block has a naming bug rather than a logic bug. `_tenParcent` is `(mBattFull - mBattLow) / 6`, which is a sixth of the range, one step per bar. The existing comment's example (full 4200, low 3600, step 100) already shows this. I'm renaming it to `_battStep` and leaving the arithmetic and all the `>` comparisons alone. Integer division is unchanged, so ranges that aren't divisible by 6 still truncate exactly as before. That means the 1-bar band above `mBattLow` can be a little wider than the others, same as today.

The settings screen has the same kind of noise, and I'll clean it up in the same pass. The average-time preference is enabled when the index equals 2, which should become the user-defined index constant. The back-stack listener calls its count `position` when it is really an entry count. Two getters store a parsed int in a temporary only to return it. All of these are meant to be rename-only or inline-only edits.

Since nothing is supposed to change in behaviour, tests should pin the old behaviour. The constants should equal 4, 1, 2 and 1. The timer should reconnect only when the GATT state is disconnected and leave the link alone in any other state. `onError` should close support only for the Bluetooth-unavailable code. Repeated danger or warning readings should not call `playDanger` or `playWarning` again while that state is already active. With full 4200 and low 3600, the battery icon should land on the same bar at each boundary: above 4200 full, above 4100 six bars, down to above 3600 one bar, and zero bars at or below it.